The content screens test for the notice video player sets a player licence itself before opening the screen and then waits for the video to reach the playing state. The app never does that: it sets an empty licence, so on a real device this notice video does not play and the user sees a failure message. The test therefore checks something users never see. I want the test to follow what the app really does: the notice's title and time appear, the user is told the file failed, the loading spinner goes away, and the player is not left playing.

Right now videoPlayerPlaysTheNoticesVideo calls TXLiveBase.getInstance().setLicence with a made-up URL and key on the test Application, then waits for superVodPlayerView.getPlayerState() to become PLAYING. Its own comment admits the app sets an empty licence and only this injected one makes playback happen. So the test overrides the app's configuration and confirms a path the shipped app cannot reach. The audio/video test is moving the same way: it drops its licence-setting watch test and keeps only the case where the video does not play. Keeping the override here would leave the two suites disagreeing about how the app behaves.

I'll rename the test to videoPlayerShowsTheNoticeAndStopsAtTheLicenceCheck and stop touching the licence at all. The title and CreateTime checks on tvTitle and tvTimeTop stay as they are. Instead of waiting for PLAYING, I'll wait until ShadowToast.getTextOfLatestToast() equals the app's R.string.public_file_failure text. That toast is the signal the user actually gets. After that I'll keep the check that pbLoading is GONE, so the screen doesn't sit on a spinner, and add assertNotEquals against SuperPlayerDef.PlayerState.PLAYING. Comparing against the string resource instead of a literal keeps the test correct if the wording changes.

One edge case: the latest-toast check could be satisfied by a toast left over from earlier in the same run. Waiting for this specific string after the screen loads makes that unlikely, but it is worth keeping in mind. On imports, TXLiveBase goes, and ShadowToast and assertNotEquals come in. The test should pin down four things: the notice data is shown, the failure toast appears, loading is hidden, and playback never starts.